When the gas tool form is closed before its lists finish loading, the pending load keeps running. Its result then arrives at a screen that no longer exists and can raise a NullPointerException. Leaving the form mid-load should cancel the outstanding load so that nothing is delivered after the form is gone.

In GasToolFormPresenter, showFailure currently only sets view to null. The gas tool use case stays subscribed, so when its lists arrive, the callback probably reaches into the nulled view and throws. The fix is to unsubscribe from gasToolUseCase in showFailure, alongside dropping the view. The comment there should also say that this cancels the load. I am not adding null checks at each callback: that would hide the symptom while the work still runs. Cancelling at the point where the view is released stops the load itself.

I still need to confirm that showFailure is the path the activity takes when it is paused or destroyed mid-load. I also need to check that unsubscribe is harmless when nothing is pending. The test in RegistrationTest launches GasToolFormActivity and takes it through create to destroy at once. It waits about two seconds for any late answer, then asserts that ShadowLog holds no NullPointerException throwable.